The feed's analytics reporter still goes by the opaque name StatsReporter2. That name says nothing about what it does, and it suggests a second version that readers have to go and find. It should carry a name that says it reports feed statistics, and every call site across the news and video screens should use that name. The reporting behaviour must not change.

Several places call the reporter's static methods. The floating campaign badge calls reportClick when tapped and reportShow each time it is made visible. HomeActivity reports the bottom-nav headline campaign, usage time and video play. VideoPlayerManager calls reportShow and reportPlay for each playback state, and the news card holder and interest-tag adapter report card clicks and impressions. The class name StatsReporter2 hides its purpose, so I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would spread again.

This is purely a rename. The arguments, event keys such as "news_activity" and "news_list_floating_window", and call timing all stay exactly as they are. Every import and call site has to move together, including those in files I'm not editing here, or the build breaks, so I'll search the project for any remaining StatsReporter2 references. I don't need a new test. The build compiling, plus any existing tests that check the reported event parameters, should show nothing else changed.